Every speech recognition request builds a brand-new HTTP client and never closes it. Under steady use this piles up connections and resources, and the service degrades over time. Recognition should reuse its HTTP connections across calls, so that repeated requests stay cheap and don't leak, while the results callers get back stay the same.

Right now the recognition method in GoogleRecognition calls HttpClients.createDefault() inside each invocation, right before executing the HttpPost. That local HttpClient is never closed, so each call leaves behind its own connection manager and socket. There is also no connection reuse between calls. One fix is to keep the per-call client and close it in a finally block. That stops the leak, but it still pays full connection setup on every request and throws away pooling. I would rather hold a single static CloseableHttpClient for the class. The pooled manager behind createDefault() is meant to be shared across threads, so concurrent recognition calls can use it.

With a shared pool, the key rule is that every response entity must be fully consumed so its connection goes back to the pool. The success path probably already reads the body through EntityUtils. Error branches and exceptions thrown mid-parse (for example in the ObjectMapper handling) still need a look, because any unread response there would hold a pooled connection. A test should run many recognitions in sequence, including failing ones, and confirm later calls never stall waiting for a free connection.